The chat screen has three bugs. Opening it with no chat id crashes when a message arrives. The notification sound plays for the first message and then stays silent when a new message arrives while it is still playing. The like button in the message options never appears, even for messages that aren't liked yet. Sound should replay reliably, and like should be offered where it makes sense.

The incoming-message filter calls chatId.equals(...) directly, so a null chatId throws. I'll make it null-safe: a position-1 message with no chatId counts as not belonging to the open contact and is dropped, and the "1" check compares from the literal side. The comma check further down probably still dereferences chatId, so it needs a look too. For sound, the code calls mediaPlayer.stop() when the player is already playing. After stop(), MediaPlayer needs a prepare before start() works again. The exception from start() is printed and swallowed, so the sound just goes silent. Pausing and seeking to 0 keeps the player ready, so start() replays from the beginning without re-preparing.

In the options view, both branches of the isLiked check set selected_like to GONE, so the button can never show. I'll make the else branch VISIBLE and also hide it when isReadOnly is set or chat is null, which guards the isLiked access. This block overrides the earlier type-based hiding, and the WAITING status rule still runs after it. Tests should check three things: a null chatId doesn't crash, back-to-back messages play the sound each time, and like shows only for unliked messages in a writable chat.